The product list's naming is misleading. The per-product count shown in each row's badge and passed to the quantity popup is really the quantity already in the cart, but it is called a "step". The load call is also named as if it fetched a report. Rename both to say what they mean, so readers stop misreading the counter logic.

ProductAdapter fills counterText from product.getQuantityStep() and hides the badge when that value is 0. ProductListPresenter passes the same value into the quantity popup as countQuantityKey. The field is actually the quantity the user has put in the cart. "quantityStep" suggests an increment size, which makes the zero check and the popup's starting count look wrong to anyone reading them. So I'm renaming the field on ProductPage.Product, along with its getter and setter, to cartQuantity. I'm also renaming loadReport to loadProducts across the repository interface and its implementations. Behaviour stays the same, and the 0 default is kept.

It has to be a full rename, not a new alias kept next to the old accessor. Two names for one value would keep the confusion alive. Every caller needs updating: the adapter, the presenter, ProductPage's Javadoc, and the repository classes and proxy, which still need checking. The CartRulesTest merge case should keep asserting 0 and 25 for the cart quantities through loadProducts, which pins that the proxy merge still fills the renamed field.